The notes screen is not written against the standard Fragment and RecyclerView APIs. It uses cryptic names for its menu, pause and resume callbacks. It reads the context and the adapter's state through unclear short members, and it imports Verse from a package the model no longer lives in. As a result it doesn't line up with the framework or with the other list screens being brought into shape. The screen should still load notes, show the "no note found" placeholder when the list is empty, refresh on resume and close any open note dialog when paused or resumed.

Right now NotesFragment overrides methods named V, X and c0, and calls s0(true) and l(). It registers its empty-state observer through adapter.c.registerObserver, reads the item count with adapter.a(), and closes the dialog with dialog.B0(false, false). It is unclear what these names map to. The pause and resume handlers also don't chain to the superclass. They set a field G to true instead, so I can't tell whether the framework's own pause and resume bookkeeping runs. The Verse import points at app.bible.core.model, but the model now sits in app.model, which is the package the bookmarks, search and verses fragments are moving to as well.

The fix is to express each of these through the public API it stands for. The menu handler becomes onOptionsItemSelected and the options flag becomes setHasOptionsMenu(true). Every l() call becomes getContext(): the layout manager, the adapter, the resources for the empty-state message and icon, and the UserDatabaseHelper in the background task. The observer goes through registerAdapterDataObserver with onChanged, and the count check uses getItemCount(). Each refresh that went through adapter.c.b() becomes notifyDataSetChanged(). The pause and resume handlers become onPause and onResume, each calling super first and then using dialog.dismiss(). I'm choosing the named lifecycle methods with super calls over keeping a hand-set flag. The framework expects those calls, and the bookmarks fragment is getting the same treatment, so the two screens will read the same way.

For the adapter's change listener, the current code assigns an empty anonymous NoteChangeListener to adapter.noteChangeListener. I'll replace it with a small static nested class that holds the fragment and assign it to adapter.listener. That field name has to match NotesAdapter, so I need to confirm the adapter exposes listener and still declares NoteChangeListener. Since the anonymous class overrides nothing, the interface probably has only default methods. I'll check that the new class compiles without implementing anything. The bookmarks and verses fragments get the same kind of named listener, so the pattern stays consistent.

The behaviour I need to keep is this. Anything below one item shows the placeholder and hides the RecyclerView; otherwise the list shows. The load task is started before the observer is registered. That still works because onPostExecute runs on the main thread only after onCreateView returns, so the notifyDataSetChanged there reaches the observer. Resume still forces a refresh and drops any lingering dialog, and pause still dismisses and clears it. getContext() can return null once the fragment is detached, and doInBackground calls it off the main thread. That deserves a look, though I'm keeping the current flow here.

Beyond this file, every importer of Verse from the old package has to switch to app.model. The sibling fragments need the same renames: BookmarksFragment, SearchFragment and VersesFragment, the last of which also moves AppPreferences and uses setState on the bottom sheet. NotesAdapter and the dialog class must really expose notifyDataSetChanged, getItemCount and dismiss, which means they should extend the standard RecyclerView adapter and dialog fragment types. I'll confirm that rather than assume it.

A test should cover four things. Opening the screen with no stored notes shows the no-note message and icon with the list hidden. Once notes load, the list becomes visible and holds them. Moving the fragment to paused with a dialog open dismisses the dialog and nulls the reference without a lifecycle error. Resuming calls notifyDataSetChanged, which re-runs the empty-state check.